The GTFS function lambdas do not build against the com.conveyal.gtfs model the project uses. They import model types from another package and call one-letter static helpers on other classes. They should work directly on the conveyal model, so a small hand-built feed can exercise them in tests.

TripUpdateStopFunction picks its behaviour by selector. Selector 0 sends a String to GtfsReader.c, selector 1 sends a Trip.Leg to TripFromLabel.n, and selector 3 sends a StopTime to Transfers.p. Selector 2 (getTripUpdate on a FeedEntity) and the default (Instant to Date) call no one-letter helper on another class. StopTime is imported from com.fenratia.gtfs.model. The new test builds its feed from com.conveyal.gtfs, so that import probably does not line up. The helper bodies are easy to state inline. Selector 0 is a per-key factory, so it returns a new HashMap and ignores its argument. Selector 1 casts the leg to Trip.PtLeg. Selector 3 reads stop_id. Writing them inline drops the dependency on helper names that are unclear to readers.

The sibling classes need the same work: StringTransferDateFunction, LabelLegTransferPredicate, LegUpdatePredicate, EntryFeedPredicate and the others. A test should check three things. Selector 3 returns the stop_id of a StopTime. Selector 0 returns a fresh empty map on every call. Selector 1 hands back the same PtLeg it was given.